In OptionWriteCallback, the local variable that holds the component's linked register is named `linkedCharacteristic`. That is misleading, because the value is a RegisterRef that gets written over Modbus. It should carry a name that matches what it is, so readers of the write flow aren't confused. Behaviour must stay exactly the same.

Right now the callback re-enables writing with `component.writable.set(true)` and then reads `metadata.register` into a local called `linkedCharacteristic`. If that local is null, it either starts a DelayedRefreshTask thread when the option has its own register, or notifies the listener. Otherwise it builds a ModbusRequest from the local's `address` and its `value` encoded by `ByteCodec.uint16ToBytes`, and sends that with a LinkedWriteCallback. The surrounding comments already call it "the component-level linked register". The word "characteristic" has nothing to do with what the object is, and it clashes with the RegisterRef type and the Modbus request.

I'm renaming it to `linkedRegister`. That matches both the field it comes from and the comments, and I see no need for a longer name. This is a rename of a method-local variable, so nothing outside the method is affected and no other edits are needed. Other files are getting the same kind of cleanup of unclear local names. There is nothing new for a test to cover beyond checking that the null branch and the linked-write branch still behave as before.